The code that checks for GO Launcher is hard to follow. The constant holding the launcher's package name ("com.gau.go.launcherex") is named as if it were a GO Keyboard package. The flag in MainActivity is called isSolo, which says nothing about what it stores. Rename both so they say "GO Launcher" and "launcher installed". Keep the value and the behaviour exactly the same.

MainActivity calls ThemeUtils.isApkInstalled with LunaConstants.mGokeyboardName and stores the result in a Boolean called isSolo. That flag decides two things: whether the "get launcher" button fades in (when it is false), and whether the logo fragment's animation-end callback runs (when it is true). The button's click handler opens the store page for the same package. The constant's value is "com.gau.go.launcherex", and the tests register that package as GO Launcher, so the value is correct and only the names mislead. I rename the constant to mGoLauncherName and the field to isLauncherInstalled. The value, the conditions and the two-second delay all stay the same. Adding a second correctly named constant and keeping the old one would leave a misleading alias that someone might reuse, so a plain rename is better.

Every reference to the constant has to change with it. In MainActivity that means the install check and the market URI. In MainActivityTest it means the package and ".Main" component in installLauncher and the assertion on the package of the next started activity. Other files that use mGokeyboardName probably need updating too, and the compiler will find them. No new test is needed. The existing tests should still pass with only their references renamed: an installed launcher leads to the apply flow starting that package, and an absent one leaves the download button visible.